The factory that builds the inventory binding no longer lines up with the binding it constructs. The binding now expects the newer ads manager type from the ads module and takes its preferences dependency as a deferred handle instead of a ready instance. The factory still declares and casts to the old ads type and still passes the preferences dependency the old way. I want the factory to provide exactly what the binding's constructor now expects, in the same order, so the inventory screen can be wired up again with ads and preferences supplied correctly.

Right now `newInstance` takes an `Ads` and a `PreferencesProvider` in the positions for ads and preferences. `get()` casts `adsProvider.get()` to `Ads` and hands `lazyProvider` to `c_2.b`, a helper whose purpose is unclear from its name. The constructor of `FelisInventoryBinding` has moved on. Its `ixbeVanBinding` parameter is now `Lazy<*>`, and its call sites now use an ads API whose `show` takes `onFinished` and `onDismissed` where it used to take `onClose` and `onCancelled`. The factory's signature and casts no longer match that constructor.

The first fix is the ads parameter. I'll switch the import and the `newInstance` parameter type to `AdManager` and cast `adsProvider.get()` to `AdManager`. As the existing comment says, every resolved provider is cast, so if `adsProvider` is still bound to something that isn't an `AdManager`, `get()` throws a ClassCastException there. That module binding probably needs a check so the new cast holds at runtime.

For preferences, the constructor now wants a Dagger `Lazy`. One option the code suggests is to call `lazyProvider.get()` and pass the resolved value, which is how every other argument is treated. That doesn't fit. The parameter type is `Lazy<*>`, and the provider was already being passed unresolved for a reason: the preferences object shouldn't be built while the binding is constructed. Keeping `c_2.b` is also a poor choice, because I can't tell from its name what it returns. I'll use `DoubleCheck.lazy(this.lazyProvider)` and type the parameter as raw `dagger.Lazy`, which is what a Kotlin `Lazy<*>` looks like from Java. That gives a memoizing handle: nothing is resolved until the binding first calls `get()` on it, and later calls return the same instance. The `PreferencesProvider` import goes away. I'll change the comment in `get()` to name `DoubleCheck.lazy` instead of `c_2.b`.

Argument order needs care. The doc comment says the order matches the constructor one to one and that `get()` relies on it. Only types change here, not positions. The ads type stays second and the lazy stays twelfth, between `promoNewsBinding` and `jsonParser`, so I'm not reordering anything. I should double-check that the `InterstitialAdapterFactory` argument still comes from `talkbackProvider`, as the comment says. I'll leave that untouched.

Outside this file, the binding already calls `show(onFinished = ..., onDismissed = ...)` on both interstitial and rewarded ads. Its fallback stays the same: when `show` doesn't return true, the app state resets to `INTERSTITIAL_CLOSED` or `REWARDED_CLOSED`. Anything that reads `ixbeVanBinding` inside the binding now has to call `get()` on it and cast the result, because it's a wildcard `Lazy`. That usage still needs a look.

A test should build the factory with stub providers and check several things. `get()` returns a binding. The preferences provider is not called during construction. Two `get()` calls on the handed-in `Lazy` produce one upstream call and the same instance. Each other provider is resolved once per `get()` call. Binding `adsProvider` to a non-`AdManager` object should raise a ClassCastException from `get()`.